In non-English locales, typing or pasting a dot anywhere but at the end of the strength or dose field corrupts the value: a digit is overwritten with a comma and the dot stays. The dot itself should become the decimal comma, wherever it stands, leaving the other characters intact.

Right now the watcher checks whether the text contains a dot, but then replaces whatever the last character is with a comma. That only works when the dot was just typed at the end. If the cursor is in the middle, say a dot inserted into "15" to give "1.5", the 5 is overwritten, giving "1.,". The pattern check then trims or rejects the value, and the user's digit is lost.

The fix is to find the dot with indexOf and replace exactly that one character. I'm not going to replace all dots in one pass. Editing s fires the watcher again, so any further dot is converted on the next pass, and the mPattern trimming still runs afterward. The doc comment needs to describe the new behaviour. Tests should cover a dot typed at the end, a dot inserted mid-text in a non-English locale, and an English locale, where the text is left unchanged.